SuspendBlockAdapter claims to implement kotlinx.coroutines.flow.Flow, but its override is named b and it emits through collector.m. These names don't match the Flow and FlowCollector API, so the adapter cannot serve as a real flow. It should use the library's collect and emit names.

SuspendBlockAdapter overrides a method called b(collector: FlowCollector) and pushes values with collector.m(...). The kotlinx Flow interface declares collect, and FlowCollector declares emit. With these unclear short names, the override either fails to match the library member or only matches some other interface of similar shape. Callers using the standard collect path cannot reach this code. The fix is to rename the override to collect and every emit site to emit: in the array branch (kind 1, probably) and in branch 2. The behaviour of each kind branch stays as it is. The comments that mention b also need to say collect, so the docs on the ClassCastException timing and on the suspension in the else branch stay true.

Other files that call b or m on these types, or implement FlowCollector with m, probably need the same renaming, and I still need to check them. Tests should pin down three things. Collecting the adapter through the standard collect emits an array's elements in order. An empty array completes without emitting. A mismatched payload throws ClassCastException only when collection runs, not at construction.